After login, the OSS upload client is never initialised when the main screen starts, so image uploads (avatars, background photos on the profile-completion screen and similar) can't rely on a ready client and token. The OSS credentials should be fetched and OSS set up once the main activity begins loading data, without blocking the UI.

Right now MainActivity's initRequestData only calls super and then registers the LiveEventBus "error_handler" observer. Nothing there obtains an OSS token or prepares the uploader, so anything uploading images depends on OSS having been set up somewhere else. OssService.initOss is a suspend entry point that fetches the token and initialises OSS, which is probably a network call. That means it needs a coroutine scope, and the activity's lifecycleScope is the natural fit because it ties the work to the activity and cancels it if the activity is destroyed. I'll call it right after super in initRequestData, before the error listener, and add the lifecycleScope and launch imports.

The open question is failure: if the token request fails, initOss should not crash the activity, and I still need to check how it reports errors. Tests should cover uploads landing at paths like userAvatar/uid/timestamp.png with the stored bytes matching the picked file, and the profile-completion flow still finishing and opening MainActivity.